The enrollment view model has a flag named as if it controls whether a retry is allowed. What it actually decides is whether a successful enrollment first shows the serial number for confirmation or ends right away. The name misleads anyone reading or changing this code. It should be renamed to match what it does, and enrollment behaviour must not change.

Today `canRetry` is set by `SerialNumberSubmitAction` to `forceRefresh && allowUpdate`. In `EnrollmentViewModel2` its main use is on `EnrollmentSuccess2`. When it is true the state becomes `DisplaySerialNumber`. Otherwise it becomes the final `EnrollmentSuccess`. The doc comment on `allowUpdate` and the inline comments describe this as retrying, which is the wrong idea. Renaming the field to `showSerialNumber` and rewording those comments is a pure rename. I am deliberately not adding a separate flag or touching the condition, because the value and its derivation are correct and only the name is off.

The same value is also passed as the third argument to `EnrollmentFailureState`. I keep passing it unchanged, but what that parameter means inside the failure state still needs a look, so the new name reads correctly there too. The `StateAlreadyEnrolled` branch is unaffected. Every assignment and read of the old field has to move together, including any in other files. Tests should pin the unchanged behaviour. With both `forceRefresh` and `allowUpdate` true, a success leads to `DisplaySerialNumber`. With `forceRefresh` alone, or with neither, it leads straight to `EnrollmentSuccess`. A failure still carries the same flag value.